Callers of DispatcherProvider reach the same dispatchers through several different spellings: function calls like io(), main(), ioDispatcher() and background(), and properties like ioDispatcher and dispatcher. This scatters and confuses the code. Every call site, including content bundle loading, should use one consistent property-style API.

In this file, loadContentBundle and loadContentBundleFromLegacyXmls both switch to IO with withContext(dispatcherProvider.io()). The provider is now being unified so that io and main are properties and the older function and alias forms go away. Once that happens, these calls no longer match the provider's members, so I change both to dispatcherProvider.io. Behaviour stays the same: the legacy-XML loading and the try block still run on the IO dispatcher, and the default DefaultDispatcherProvider() argument is kept.

I could keep function shims on the provider so that nothing else needs editing. But that would preserve the mixed vocabulary the cleanup is meant to remove, so I update every caller: the catalog fetch helpers, the issue JavaScript interface, the action URL handlers, the tracking manager and the resources manager. Several of those files also move to the consolidated app.logging.CompanionBase at the same time. DefaultDispatcherProvider should still be checked to confirm it exposes io as a property. A test that injects a test provider should verify that bundle loading runs on the injected io dispatcher.